The per-appId processor that task-chain steps use has been given a new, clearer accessor surface: event type, app config, event queues, counters and similar. The immediate-event pop step still calls the old accessor names, so it no longer fits that surface. It has to be moved onto the new names, and its popping, slot-release and logging behaviour must stay exactly as it is.

Today ImmEventPopTask.popEvents pulls the immediate cache and the whitelisted immediate cache with env.getCache(10, false) and env.getCache(10, true). It takes the immediate counter from env.getCounter(10) and writes env.getType() into its debug log lines on slot release and decrement. The interface that steps now see names these getEventQueue and getEventType, while getCounter keeps its name. The other steps, FilterTask and DelayUploadTask, are moving to the same names, so this task has to follow or the chain will probably stop compiling. I'm keeping this to a pure rename. The logic stays as it is: both caches empty ends the chain, a held slot goes back via getAndIncrement, and the white cache drains first. Widening the change to touch behaviour here would mix concerns.

The arguments keep their meaning. Type 10 is immediate, and the boolean picks the whitelist queue. It's easy to swap the true/false when retyping, so I'll check that immWhiteCache really gets true. Any remaining callers of getCache, getType, getConfig or getSendingCount elsewhere still need a look. A test should confirm that with both queues empty and a slot held, the counter is incremented once and an empty list comes back. It should also confirm that whitelisted events are popped before ordinary ones.